The mileage screen builds its presenter from an implementation class in a separate `prefailureimpl` package, even though it already imports the presenter type itself. That split layer should go away so the activity uses the presenter directly, leaving one presenter type to maintain.

Right now `handleIntent` sets the title, assigns `presenter = new MileageRenlebexPresenterImpl()` from the `prefailureimpl` package, and then fills `tvRenlebexMileage` from the "data" extra. The activity is declared against `MileageRenlebexPresenter` as its type parameter, so the separate Impl class is only an extra indirection. I am folding it into `MileageRenlebexPresenter` and constructing that directly, which means dropping the `prefailureimpl` import. For this to compile, `MileageRenlebexPresenter` has to be a concrete class with a public no-arg constructor, not an interface. Its definition and any other users of the Impl class probably change with it and still need a check.

I am keeping this change narrow. The existing comment says that a missing "data" extra makes `getStringExtra` return null, so the label shows "null". That is worth a separate fix but is outside this refactor. A test should check that `handleIntent` leaves a non-null presenter of the expected type and that the mileage text is set as before.